The selection lookups for a school's score, special plan and special rank data send the wrong inputs. The score selection takes a year, and the plan and rank selections take a year and a batch, but the endpoints behind them are keyed by school. Callers on a school detail screen therefore cannot get the options for the school they are showing. All three lookups should be keyed by school ID. The plan and rank lookups should also accept an optional "red" value that may be absent.

Right now getSchoolScoreSelectionRed forwards a year string to the service. getSpecialPlanSelectionRed and getSpecialRankSelectionRed forward a year and a batch. Each wraps the response the same way: success needs code 200 and a non-null result, and anything else is a failure. These selections hang off a particular school, so the inputs themselves are wrong, not the mapping. I'm changing the parameters and leaving the try/catch and the success/failure mapping exactly as they are. The score lookup takes schoolId in place of year. The plan and rank lookups take a nullable red followed by schoolId. On the rank lookup, red defaults to null so callers can skip it. On the plan lookup, red has no default, so callers must pass it, even if the value is null. I'm renaming the parameters instead of adding overloads. Keeping year-based versions would leave callers able to hit an endpoint with the wrong key.

The matching service methods have to accept the new arguments in the same order. red is nullable there too, so it has to be an optional query value. Every caller that passed year or batch needs updating. Because every parameter is a String, a stale positional call would still compile and silently send a year as a school ID, so I'll probably switch callers to named arguments. The doc comments that still describe year and batch need a look. A test should check that schoolId and red reach the service unchanged, including a null red. It should also check that a 200 with a null result still maps to failure.